In the grandpa scene scripts, the member used for random choices is called `pointTransform`, and the member used to register for and subscribe to events like "rain" is called `taskQueue`. Neither name says what the member does. Anyone reading the wander scene, or the other scenes built the same way, has to learn that these are a random source and an event bus. Both should carry names that say what they are, with every scene behaving exactly as it does now.

In WanderScene, `pointTransform` makes all the scripted random calls except the pick from `randomAnims`. It decides whether a tired grandpa sweats before and after the random animation loop (`nextFloat() > 0.7f`), how many random animations to queue (`nextInt(2, 5)`), and which of the two point arrays `setup` picks (`rollChance()`). `taskQueue` is used only as an event bus: `onLoad` calls `register(this)`, and the end of setup calls `subscribe("rain", this)`. The names suggest geometry and scheduling, which hides what the code does. That is what I want to fix.

This is a rename and nothing else. These members are probably declared on GrandpaBaseAction, so the declarations change there. Every scene that touches them has to follow in the same step, or the build breaks: ShamanScene, MowScene, SkiScene, WoodcutterScene, ArtistScene and any others. I'm not wrapping the old names in aliases or adding a new accessor. Keeping the old names alive would leave the confusion in place. I'm also leaving `rng`, which picks the entry in `randomAnims`, untouched. It is a separate source. Whether it should be merged with the script random still needs a look, but that is outside a rename.

Call order matters. The random draws must happen in the same order and with the same arguments, so a seeded run still picks the same points and animations. The rain subscription must still come after `super.setup()`. A test should seed the random source and check that the queued command sequence for WanderScene is unchanged. It should also fire a "rain" event after setup and check that the scene still receives it.